The 软件页 (software page) of the TV launcher currently shows items of a home menu entry fetched from a server config. It should list the apps actually installed on the box, each with its icon and name, so the user can start any installed app from this page. The list must follow the box's own record of installed apps and refresh on its own when that record changes, such as after an install or removal, without the user leaving and re-entering the page. Today the page depends on the network and session arguments, and it cannot reach the apps on the device at all.

Right now TVSoftwareFragment reads a Config, a position, apkType, channelType and a JSESSIONID from its arguments. It then starts a thread that calls SJDsdkManager.config with the config's kind and hands the JSON string back through a Handler. showItems parses that string into a list of Config objects with FinalJson and sets a HomeAdapter on the grid. The adapter opens a topic when an item is clicked. None of this has anything to do with installed apps, so the page cannot do what it is now meant to do.

The project already keeps a local record of installed apps in ApplicationTable. It exposes readAllList returning AppInfoProto rows, plus an OnTableListener that fires onDataChage when rows change. I will use that as the source of truth. Querying PackageManager myself would duplicate what the table already tracks and could disagree with it. The fragment will implement OnTableListener, register in onCreateView, and unregister in onDestroyView. That way the table never calls into a destroyed view and the fragment does not leak through the singleton.

The comment on the table listener says it reports from its worker thread, so onDataChage must not touch the grid directly. I will keep the existing Handler but have it just send an empty message. handleMessage then calls showApps on the main thread, which re-reads readAllList and notifies the adapter.

For the adapter, HomeAdapter is built around Config items and topic navigation, so it does not fit. A small inner BaseAdapter over a List<AppInfoProto> field is simpler. It is set once in onCreateView, and showApps replaces the list and calls notifyDataSetChanged. The field starts as an empty ArrayList, so getCount is safe before the first read. Each item reuses tv_fragment_grid_item. The name text view gets app.getText(), and the MovieView icon loads the file from UrlFormatUtil.formatUrlFile(app.getIcon()). A click builds an ACTION_MAIN intent with the launcher category, sets the class name to getPname/getCname, and adds FLAG_ACTIVITY_NEW_TASK. The click listener goes on the icon view, because that is probably the focusable element in this item layout; I still need to confirm how the grid's focus and key handling route clicks.

Edge cases: readAllList might return null, and I should check that before relying on it. If the table removes an app between reading and clicking, startActivity will throw ActivityNotFoundException. That may deserve a catch, though the table should normally stay in step. A message may still be queued when the view is destroyed. After removeOnTableListener, a pending message would call showApps on a view whose gridView reference still exists. That is harmless, but I could clear pending messages in onDestroyView.

Other code: whoever creates this fragment still passes the old arguments. They become unused and can be dropped in the caller later. The imports for SJDsdkManager, Config, HomeAdapter, FinalJson and the JSON classes go away. A test should check three things: the grid shows exactly the rows readAllList returns; a table change delivered off the main thread updates the grid; and clicking an item launches the intent for that row's package and class.